When a new page of the feed loads, the result that gets appended to the feed state is read from an outdated result type. Its old fields do not carry the server's total item count or the page count. The feed state should record both numbers from each loaded page, so the totals shown for the paged feed match what the server reported.

In the branch for case 8, the lambda casts its argument to ResultGroup and builds a new QuestionState from result.done and result.info. Around that, it merges the appended items and deduplicates them by id. Paged loads now produce a PageResult that exposes items, totalCount and pageCount. QuestionState takes a totalCount and a pageCount as its third and fourth constructor arguments, so the old cast and field reads no longer match. I will cast the argument to PageResult and pass result.totalCount and result.pageCount into the state. I am deliberately leaving the dedup and page-append loop unchanged, including the compareAndSet retry.

Other places that read the old `total`/`cursor` fields are moving to the new field names as well. I am also adding the same EpochInstant-as-Timestamp import alias used elsewhere. A test should emit a PageResult through case 8 and check that the resulting QuestionState carries exactly that totalCount and pageCount. It should also check that a duplicate id on a later page still leaves the first occurrence in items.